The file service cannot be handed to code that removes files through the app's default file-manager contract, which deletes a file by its full path. That code needs the app's single file service to fill this role, not a second implementation with its own deletion rules.

FileServiceImpl already implements FileManager and FileStoreManager, and its deleteFile resolves a path or file id through getFile. It returns true when the file is already gone, or when file.delete() succeeds. The default file-manager contract extends FileManager and adds delete(path), which reports whether the file is gone. That wording matches deleteFile's result, so I only need FileServiceImpl to declare the extra interface and forward delete to deleteFile. Writing a separate deletion path would risk the two diverging, for example on the "already missing counts as success" rule or on resolving "tmp_" ids.

Because getFile accepts ids as well as paths, delete also accepts ids. That is harmless for callers that pass full paths. A test should pin down three cases: delete on an existing path removes the file and returns true, delete on a missing path returns true, and the result matches deleteFile for the same argument. Whoever supplies the default file manager probably still needs a look so it can hand out this instance.